The UI tests repeat one pattern in many places: wait until a RecyclerView has a view holder at a given position, then fetch its item view. Each copy behaves a little differently. Some wait for the adapter count, some scroll the row into view first, and some do neither. Two helper files also each declare their own tapIn. A row that sits off-screen can therefore make a test flaky or fail. I want one shared, reliable way to reach a list item that every test uses.

Right now the recent-search test in this file waits for a view holder at position 0 of rv_recent_search and then reaches into it with `!!`. LiveTest, HomeTest, PlayerScreens, MediaScreens, PlayTest and the card helper all repeat the same steps. Only HomeTest's row and PlayerScreens' homeRow first wait until the adapter has enough items and then scroll. The rest assume the row is already laid out. Two helper files also each define their own tapIn. One of them scrolls and the other does not, so they conflict.

I'll put a single item(list, position) on AppTest. It waits until the adapter's itemCount is greater than position, calls scrollToPosition, waits for the view holder, and returns its itemView. tapItem and a single tapIn will be built on top of it. Then I'll drop the two per-file tapIn copies and route every caller through item or tapIn, including this long-press test. Merging them is better than keeping variants, because then every test waits and scrolls the same way.

One edge case: a list that empties again after the first wait would still fail on the view-holder wait, which is acceptable. The existing tests, such as the long-press delete leaving only "Falcon Street", should pass unchanged, and that confirms the helper works.